Pressing Back in the game should only ask whether to quit. A real Back press reaches the activity as a key down followed by a key up. When the player answers "no" to the exit question, the game has to stay open and must not start finishing. The current test sends a single key down straight to the GL view, so it never shows what happens on a real Back press. The test should exercise Back the way the system delivers it.

Today backKeyAsksToExit sends only an ACTION_DOWN KEYCODE_BACK to GameHandler.mGLView and idles the main looper. That proves the exit dialog appears when the view gets a key down. It tells me nothing about the key up, or about the activity's own Back handling. On a device the key goes to the activity, and the framework's default Back handling on key up probably calls onBackPressed and finishes the activity. That could happen even while the dialog is up. If so, cancelling the dialog leaves a game that is already finishing. The existing checks, that the dialog is hidden and that ShadowProcess saw no kill, would not catch it. I still need to look at how GameMain handles Back and make sure it consumes both halves of the press.

In the test I add a small pressBack helper. It sends down then up to game.dispatchKeyEvent and then idles the main looper. I use it for both presses instead of adding another call path on mGLView. After the negative button, I also assert that game.isFinishing() is false, because that is the symptom a real press would show. The second press must still show the dialog with "确定" on the positive button, and clicking it must go on to exit as before. Whatever GameMain change I make should leave that exit path unchanged. The test pins that down too.